The order list header can crash, or show the recharge status icon wrongly, when today's income info arrives with PROMISE_MONEY or promise missing. The recharge icon should still render: it should show "off" when the deposit amount is absent or below a known promise, and "on" otherwise.

Right now the binder in OrderListHeadBinder compares mTodayIncomeInfo.PROMISE_MONEY < mTodayIncomeInfo.promise directly. The added null checks suggest both fields can be null in TodayIncomeInfoData. I need to confirm how they are declared, but a plain comparison on a missing value either fails at runtime or can't express what we want. The backend probably omits these fields for some users. Functionally, a missing PROMISE_MONEY means nothing has been paid, so the icon should show ic_postman_complete_off. A missing promise means there is no threshold to fall short of, so the icon should fall through to the on state.

I'll encode exactly that in the condition: show off when PROMISE_MONEY is null, or when promise is non-null and PROMISE_MONEY is below it. Defaulting nulls to zero would be the other option. I'm not using it because then a null promise with a null PROMISE_MONEY would read 0 < 0 and show on, which is wrong. I'll also update the comment beside the condition. Tests should cover four cases: both null, only PROMISE_MONEY null, only promise null, and both present with PROMISE_MONEY below, equal to, and above promise.